The member-coupon push ("会员优惠券已到账") currently appears in the bottom corner, like the listening player. It should float near the top of the page as a top notification. Once the user has used or closed it, it must not come back, for example when the reader's 1030 request arrives later. Otherwise it nags users about a coupon they have already handled.

Today FloatWindowManage.show always places its window at Gravity.BOTTOM or Gravity.END. It uses a large bottom margin (margin * 5) to clear the page's bottom bar. So the coupon card ends up in the lower corner, and every kind of float window shares that one placement. I could move the coupon into its own view with its own layout, but the manager already owns one-per-class bookkeeping and the attach logic. Instead I give show a gravity parameter that defaults to the current bottom-end value, so existing callers such as the player do not change. The large bottom margin then applies only when the gravity includes BOTTOM; a top-placed window gets the plain margin all round. The coupon caller passes a top gravity. I also probably need to mark the coupon as consumed on "去使用" or close, so a later 1030 push from the reader does not show it again. That logic lives elsewhere and still needs a look.

The LocalPushTest case should pin down both parts. First, the card's global visible top must lie in the upper quarter of the decor view. Second, after tapping "去使用", leaving, and opening book 11001 in the reader, the coupon text must be absent.